When the image picker sends the user to the camera or the cropper, Android may kill the app's process in the background. On return the picker no longer knows which file the photo was written to, so the picked image is lost. The picker should recover that file and finish normally.

PickImage keeps the destination of the camera shot or crop in a plain `cameraFile` field. That field lives only as long as the fragment instance. If the camera or cropper activity outlives our process, the fragment is rebuilt from scratch, and `cameraFile` is null when the result arrives. `onCreate` only reads parameters from the arguments through `getParamFromBundle`, and those do not include the file we chose at runtime. So I persist the absolute path in `onSaveInstanceState` under a private key and restore a `File` from it in `onCreate`. The restore happens only when a saved state exists and holds that key.

A simpler-looking option would be to put the path into the arguments bundle. Arguments are meant as inputs, though, while the saved state is the natural home for runtime choices. I also guard for null on both sides: nothing is written when no file has been chosen yet, and nothing is read when the key is missing. Probably the result handling should be checked to confirm it copes with a restored file that was never written. A test should recreate the fragment with a saved state and confirm the returned path still reaches the pick broadcast.